The family member map pin drawable fetches member avatars through the Volley image loader, but it refers to that library by short, unclear names (a loader method `a`, listener type `u`, error type `ab`, container `t` with method `b`). This makes it hard to read and keeps it off the library's standard image-loading API. It should use Volley's regular public names while still showing the avatar on the pin.

Today, when the member has an avatar URL, the drawable asks the image loader from ImageLoaderProvider for it. It passes an anonymous listener of type `u`. Its error callback takes an `ab` and does nothing. Its success callback takes a `t` plus two booleans, `isImmediate` and `isCached`, and pulls the bitmap with `b()`. A non-null bitmap is scaled to `sScaledAvatarSize` square, and a null one leaves the default pin. I am switching to `ImageLoader.get` with an `ImageLoader.ImageListener`, `VolleyError` for errors, and `ImageContainer.getBitmap()`. This matches the rest of the codebase, which is moving off similar unclear names for RxJava and SqlBrite types. The only shape change is the callback. Volley's listener delivers only `isImmediate`, so the `isCached` argument goes away. It is not read in the part of the callback I can see. I still need to check the rest of the body to make sure nothing depends on it.

The behaviour should stay as it is. A member with no avatar URL keeps the default pin, errors are ignored, and a null bitmap, which Volley can hand back on an immediate cache miss, is skipped. ImageLoaderProvider must return Volley's real `ImageLoader` for this to compile, so that needs a look. A test should pin down four cases: a loaded avatar ends up scaled to `sScaledAvatarSize`, a null bitmap or an error leaves the default pin, and a member with an empty avatar never triggers a load.